In the nearby-road navigation search list, some rows show a road surface type or distance that belongs to another road. This happens after scrolling when a road has no recognized surface code or no mileage. Each row should show only its own data, and be blank when that data is missing.

The adapter's convert method sets tvHandleState through a chain of checks on item.getLDLMLX(), such as "36" giving 无路面. There is no final fallback, so an unrecognized or empty code leaves the TextView untouched. tvDistance works the same way: it is only set when item.getLDLC() is non-empty. BaseQuickAdapter recycles view holders, so an untouched view keeps whatever text an earlier item gave it. That is the stale value users see. The fix is an else branch in both places that sets the text to an empty string. I could hide the views instead, but the rest of the method does not control visibility, and blanking keeps the layout steady.

The same chain in NaviRoadSearchAdapter has the same gap for tvLdlx, so it needs the same fallback. A test should bind a fully populated item to a holder, then rebind it with an unknown surface code and an empty LDLC, and check that both fields are empty.